The movement report's product list screen no longer builds against the shared UI components. Its calls to the search bar, the session list, the image card and the search field still use argument names these components do not accept. Bring the screen in line with the components' current parameter names so it compiles again. Searching, cancelling a search, listing products by session and tapping a card must behave as before.

Right now ReportMovementProductList shows AppShowSearchBarOnScreen when model.showSearchBar is set. ScreenMainContentMovementList feeds the list into AppGenerateSession and casts each session to ProductSession. Each one renders an AppImageCardItem holding a CardImageItemProduct built from the sale price and the product. showSearchBarOnScreen wires AppSearchField to executeQuery and showSearchBar. The named arguments at these call sites no longer match the shared composables' parameters, so the fix is to rename them. For this screen that means query/showSearchBar/executeQuery on the search bar and list/content on the session generator. The card takes cardProductItem with price/product, and the field takes placeHolder, onCancelSearch, onSearch and onValueChange. The other product screens get the same kind of fix, but they pass differently named arguments to AppSearchField and AppGenerateSession. So I still need to check each composable's actual signature rather than assume one set of names.

The one change in meaning is the search bar callback. It now forwards the value it receives instead of re-reading model.querySearch.value. That is probably the same string, but a test should confirm it. Behaviour I keep as is: a non-ProductSession entry still makes the cast throw, a null product still renders a card that ignores clicks, and cancelling clears the query and hides the bar. A test should also check that typing and the IME action both rerun the query.